A subclass of URLConfigurationPane in another package cannot see the selected URL specification, the list of available specifications, the property values, or the guard against re-entrant property updates. These fields are package-private, so an extended URL configuration screen cannot be built without copying the pane.

Today URLConfigurationPane keeps `specification`, `specifications`, `properties` and the transient `settingProperty` flag at package-private access. Code outside the package, including subclasses, cannot read which specification is chosen or what properties have been entered. It also cannot honour the re-entrancy guard that `actionDoSetProperty` relies on. A companion class, DataSourceSelectionPane, is being opened up the same way, with `factories`, `names` and `factoryDescription` made protected. So the aim is a consistent extension point for these wizard panes.

I am making just those four fields protected and leaving `driver`, `propertyActions` and `propertiesPanel` as they are. I am choosing this over adding getters and setters because subclasses need to mutate the state directly, especially `settingProperty` while they push values into widgets. Protected access keeps the fields out of the public API. Behaviour does not change. It is still worth checking whether any same-package code shadows these names, and a subclass in another package should compile against them.